On the "my used items" screen, after a used-item action succeeds, the paged list keeps reloading over and over instead of refreshing once. This wastes network calls and makes the list flicker. The list should refresh exactly once each time a new success result arrives.

In MyUsedScreen the `when` over `myUsed` runs in the composition body. In the `NetworkResult.Success` branch it calls `houseItems.refresh()` directly. A paging refresh changes the load state, and that change recomposes the screen. `myUsed` is still `Success`, so the branch runs again and fires another refresh. The result is a loop, and a side effect runs on every recomposition instead of once per result.

I'll wrap the refresh in `LaunchedEffect(myUsed)`. It then runs once when the success state enters composition and again only when the `myUsed` value changes. That means a fresh result from the view model, probably a new object, triggers another refresh, while an ordinary recomposition does not. The same problem sits in the sibling list screens, MyHouse, MyAgriculture, MyActivities, MyHomeService and MyTopic, so they get the same treatment. The import for `LaunchedEffect` has to be added. A test should check that one success emission leads to exactly one refresh, even after several recompositions.